The court reservation fragment is cluttered with throwaway local variables. Several values are stored in a local, used once on the very next line, and never touched again. The history click handlers are worse: they declare a ground-id variable, set it to null, and then overwrite it before its only use. This noise makes the login check, the response validation, the court selection and the city result harder to read and review. The same pattern appears in nearby screens. The code should express each step directly, and the fragment's behaviour must stay exactly the same.

Right now the fragment assigns several values to locals that are read exactly once. In initHistory, the login flag from PreferencesUtil.getLogin goes into a local and is then tested. In result(), the outcome of connectUtil.validateResponseContent(r, false) is saved as isSuccess in one branch and validateResponseContent in the other, and is then checked. The first court goes into court2 before App.court is set from it. In onActivityResult, the city extra becomes a local before et_city.setText uses it. In the click handler, groundId and groundId2 start as null, get assigned inside the size and null guards, and are passed to getCourt on the next line. The null initialisers do nothing, because the variables are never read outside those guards.

My plan is to inline each of these at its single use. I am not going to restructure the nested ifs, for example by merging the resultCode and data checks in onActivityResult the way a sibling fragment does. That would be a separate style choice, and the goal here is the smallest change that removes the noise. I also want to keep the evaluation order. Each inlined expression runs at the same point as before and exactly once, so validateResponseContent is still called once per response, and getLogin is still read once. App.court is still assigned before setGround_manage_id is called on it. The guards list != null && list.size() > 0 and list.size() > 1 stay as they are, and so does the reservCourt null check. Tapping an empty history slot therefore still does nothing.

There are edge cases I need to keep. A null city extra is still passed straight to setText, just as it was before. The request keys passed to getCourt, 0 and 1, must not change. In the history branch of result(), the list assignment and the debug printing stay untouched. The same kind of inlining applies to the other screens in this sweep. In one of them, removing a leftover StringBuffer and a Set local also makes an import unused, so that import has to go too, or the build will warn.

Since this is purely a refactor, tests should pin down behaviour and not structure. The history slots should call getCourt with the right ground id and index when the list has entries, and should be no-ops when it is short or null. A valid court response should set App.court to the first court with the stored ground_manage_id. A RESULT_OK result with a city should update et_city, while a cancelled result or a null intent should leave it unchanged.